Tests cannot drive the legacy tabbed frame beyond its top level. Screens shown inside a tab's ActivityGroup are nested children, and under Robolectric they do not know the parent that the group's LocalActivityManager gave them. Any screen logic that goes through getParent() therefore misbehaves in tests. Tests need to enter the frame, find the current tab's screen, and choose items from its section menu the same way a user would.

The test Host class already registers a RealTabActivity shadow for TabActivity, and it extends ShadowActivity. Robolectric's ShadowActivity answers getParent() from a field of its own. That field is never filled when the real LocalActivityManager launches a child inside an ActivityGroup, because the framework records the parent in the Activity's own mParent field. As a result, a child screen in a tab sees no parent, or the wrong one, and code that climbs from a screen up to its group breaks. I could set the shadow's parent field by hand in every test. That is brittle and would have to be repeated for each nested launch. The more direct fix is a shadow on Activity whose getParent() reads mParent from the real object through ReflectionHelpers.